The shared task runnable that starts the face-scan camera also receives other job codes, but it handles only some of them. Codes 1, 4, 6 and 7 fall into the default branch, which casts the target to the face-scan fragment and fails. Each code should run its own job. Restarting the camera should also be more robust. The old preview use case should be released before a new one is bound. A missing camera selector should go through the fragment's error handling instead of silently stopping. The fragment should know when frame analysis has been wired up.

This runnable switches on a type code and dispatches to whatever target it was built with. Case 0 completes a pending completer, 3 plays a LottieAnimationView, and 2 and 5 have their own jobs. Everything else goes to the default branch, which assumes the target is the face-scan fragment. So any runnable created with code 1, 4, 6 or 7 hits the `target as CameraFragment` cast and throws. The fix is to give those codes explicit branches. Code 1 calls `b()` on the camera-core `f_2` object, 4 passes the target to `LottieTask.a`, 6 to `o6_2.A`, and 7 calls `execute()` on a `PendingTask`. That leaves only the camera start in the default branch. I'm inferring what each target type is from the call sites that post these codes, so those callers still need a look to confirm the mapping.

The camera-start path itself has two weaknesses. First, it calls `unbindAll()` but never specifically drops the preview it stored earlier in `imageAnalysis`. I want that preview unbound explicitly before a new one is built. Second, the early returns are blunt. A null `previewView` or null `cameraSelector` makes the whole routine bail out quietly. Then the face analyzer is never set up and nothing reaches `onCameraError`.

I'm restructuring the path into nested scopes keyed on `cameraProvider` and `previewView`. Inside the preview scope, I compute width and height with the same fallbacks as before. Width falls back to the display width. Height falls back to display height plus navigation bar height. Both keep the existing `Log.e`/`Logger2` lines. The result is stored as `previewSize`. I'm not keeping the old single `return` on a missing selector. Instead I pass `cameraSelector!!` inside the existing try around `bindToLifecycle`. A missing selector then becomes an exception that the catch turns into `onCameraError(..., false)`, which is the error path the fragment already expects.

The capture use case keeps the minimize-latency mode. It only gets a target resolution when `previewSize` is non-zero in both dimensions. Its target rotation follows the preview view's display when one exists. The analysis half moves into its own provider scope after the preview block. It unbinds the old `useCaseGroup`, releases the previous `faceAnalyzer`, and builds a new `FaceScanProcessor` with `ScanListener`. As before, a processor failure reports `onCameraError(..., true)` and returns. The processor now takes `root.context` instead of `requireContext()`. I also set the fragment's `blindSetting` flag to true right after the analysis use case is assigned, so the fragment can tell analysis is in place.

There are edge cases I need to think through. The width and height branches fall back to 0 when the fragment check fails. That can't happen in practice, because the routine already returns when `isFragmentActive()` is true. The analysis builder reads `previewSize as Size`, so it depends on the preview block having populated it. I should check whether anything else can leave it unset when `previewView` is null. The executor uses `root.context!!` outside any try. Whether the context can be null at this point, for example after a detach, needs checking in the fragment's lifecycle.

Tests should pin down three things. First, each of codes 1, 4, 6 and 7 invokes its own target and never touches the fragment cast. Second, a null `cameraSelector` leads to `onCameraError` with `false` rather than a silent exit. Third, after a successful start, the preview and capture are bound together, the analyzer is attached to the main executor, and `blindSetting` is true.